In the barber screen, the callback field used when no login token is present is called `loginCallback`, which says the opposite of what it does. It handles the not-logged-in detail request. Rename it so readers don't misread the token branch. This is a readability fix only, with no behaviour change.

The activity keeps two callbacks. `detailCallback` is a `BarberDataCallback`, used with `BarberParser` when `loginToken` is set. The other is a `BarberDetailCallback`, used with `BarberParser1` when `loginToken` is null. Naming that second one `loginCallback` suggests it serves logged-in users, which is backwards. I'm renaming it `guestCallback` because the name should describe when it runs. Renaming it after its class would be confusing, since `BarberDetailCallback` and `detailCallback` would then point at different classes. The comment above the `null == loginToken` branch names the field, so it has to follow the rename.

The field is private, so nothing outside the activity can reference it. Both its declaration and its single use in the null-token branch are in this activity. The same cleanup pass renames `commentCallback` in the comment screen and the `requestData` parameter. Nothing behavioural changes. The same callbacks, parsers and requests are used in each branch, so the existing flow is the test: with and without a token, the screen should behave exactly as before.